When a reader sends a comment from a video page's comment panel before the panel's list has arrived, the publish answer is applied to whatever row sits at the insert position. That row is another listed comment, and it gets the new comment's id and time. Listed comments should keep their own ids. A test should reproduce the slow-network ordering.

Today the publish callback takes the row at the presenter's insert index and, on success, casts its data to CommentsEntity and overwrites falseWriting and addTime. It only bails out when the item or its data is null. If the comment was sent before the list showed, no local placeholder row was made, probably because canFake was still false. So the row at that index belongs to a real listed comment, and its fields get clobbered. The fix is to accept the answer only when the row is a CommentsEntity still marked falseWriting. Otherwise the answer is ignored. The stale comment on the recycle view's publish handler should be corrected to say where the answer goes.

To test this, the fake server needs a way to delay one path's answer until the test releases it. The list can then arrive after the send, and the publish answer after the list. I'll hand the test a latch that it counts down. The request is answered on a separate thread so the server keeps serving other paths, and it is recorded only once answered. The test should then check that liking the listed comments still sends their own ids, not c9.